Page navigation through PageRouter is written in several different styles across the app. Depending on the file, a route starts from builder(), build(), to() or setPath(), and arguments go in through param(), with(), putObject() and similar, ending in open() or go(). One class still imports an older Router. The search feed presenter uses one of these older styles for the goods-detail and business-page jumps. All call sites should use a single, consistent PageRouter chain so the code reads uniformly and the old entry points can eventually go. Destinations and extras must stay exactly as they are.

In SearchFeedPresenter, three places open pages. The goods item click and the simple goods click both route to "goodsDetailPage" with itemid, shopid, the GoodsItemEntity and recparams. The business click routes to "businessPage" with shopid and recparams. All three start from PageRouter.builder(), name the page with page(), attach arguments with param(), and finish with open(). Other presenters reach the same router through getInstance() but then use build, to/with/go, setPath/putObject and so on. This is the inconsistency I want to remove.

I'm moving everything to getInstance().path(...) with putExtra(...) and open(). The typed putString and putInt calls in other files can stay, since they already fit that chain. I pick putExtra rather than a typed putter here because these values are mixed: ids, a Parcelable-like entity and RecParams. A generic putter keeps the change mechanical and avoids guessing types for model.goodsId and model.businessId. The key strings have to match character for character, including the capitalised "GoodsItemEntity" key, or the detail page would quietly receive nulls. The entity from mDataHelper.findGoodsById may be null, so putExtra probably needs to accept null the way param did. I still need to check that.

The other callers in order, address, settings, side menu, about and cart move together, and the Router import in the cart view changes to PageRouter. A test should capture the path and extras for each click handler and check they are the same as before: the same three targets and the same key set.